The code that reloads a game's type settings (draw size, word size, and the joker option with its joker count) is copied into five places in the main activity: startup, Resume, Continue in two branches, and state restore. Some copies read the game-in-progress keys with the "E" prefix and others read the saved-game keys without it, and they are written in two styles. Having this many copies makes it easy for one of them to read the wrong set of keys or drift from how the settings are saved. The reading should live in one place that matches the saving side, and behaviour should not change.

Today the activity restores the type settings inline at every entry point. Each copy sets tirage_max from TIRAGE_MAX and taille_scrabble from TAILLE_SCRABBLE, both defaulting to 7, and sets bPOjoker from POJOKER. Only when the joker option is on does it load nbJokerUtilise from PO_NB_JOKER. The Resume path and the state-restore path use the "E"-prefixed keys for the game in progress. Startup and both Continue branches use the unprefixed keys for the saved game. Some copies spell the joker flag as an if/else, others as `!= 0`. They all do the same thing, but a reader has to diff five blocks to confirm that.

The saving side already works with a single prefix. sauvegarder_typepartie builds keys as E+"POJOKER", E+"TYPEPARTIE" and so on from one string E. The simplest way to keep saving and reading in step is a matching reader, lire_typepartie(boolean encours), placed right after it. It picks "E" or "" and reads the same four keys. The name and the boolean parameter follow the existing lire_sauvegarde(boolean) and sauvegarder(boolean enCours), so the call sites look like their neighbours.

I considered folding determine_type_partie and the typePartie TextView update into the helper too, since most callers do both next. The state-restore path does not. It goes straight on to lire_sauvegarde(true) without recomputing TypePartie, and the startup path only assigns TypePartie right after. Moving those steps into the helper would change what that path does. So the helper only loads the four fields, and each caller keeps its own follow-up unchanged.

The conditional read of the joker count needs to stay as it is. When the joker option is off, nbJokerUtilise is left untouched rather than reset to 0. I am keeping that, because changing it would be a behaviour change beyond this cleanup. The defaults stay at 7, 7 and 0. PO_NB_JOKER is written by sauvegarder, not sauvegarder_typepartie, so the helper's comment should say that. Anyone changing the prefix scheme then knows to check both writers. I also need to check at each site that the prefix I pass matches the keys that site reads now: false for startup and both Continue branches, true for Resume and state restore. The comments already at those sites ("unprefixed keys belong to the saved game", "as Resume reads them") tell me which is which.

Nothing else has to change. The fields stay instance fields assigned as before, and no other code reads these keys in a way this affects, though a quick search for other Lire_preference calls on TIRAGE_MAX or POJOKER is worth doing to catch any sixth copy.

A test should save distinct values under the prefixed and unprefixed keys, for example draw size 8 in progress and 7 saved, and joker on with count 2 in progress. It should then check that reading with encours true and with false gives the right fields for each set. It should also cover the joker-off case, where nbJokerUtilise must keep its previous value. That pins down both the key-prefix choice and the preserved conditional behaviour.